The date-of-birth enrollment dialog no longer builds. It refers to a view-binding class, DialogDobEnrollmentBinding, that does not match the binding name the build now produces for its layout. The dialog should compile against the correct binding again and show and behave as before, so the enrollment flow stays usable while binding names are aligned across the app.

DOBEnrollmentDialog extends PickupBaseFragment and passes DialogDobEnrollmentBinding as its binding type parameter. It also returns DialogDobEnrollmentBinding::inflate from getBindingInflater. View binding derives class names from layout file names. The class this dialog should use is now DobEnrollmentDialogBinding, probably because its layout is named dob_enrollment_dialog, though I still need to check the layout name. Other screens are being realigned the same way: AboutFragment moves to AboutFragmentBinding, and the account-section row binding becomes RvItemAccountSectionBinding.

The fix is a type rename in four places: the import, the generic argument, the inflater's return type, and the inflater reference. The inflater is a function reference, so its signature of LayoutInflater, ViewGroup?, Boolean stays the same. Renaming the layout back would be the wrong direction, because it would drift from how the other screens are being named. I still need to check that every view ID the dialog reads through the binding exists under the same name in the layout, so the generated properties line up. No logic changes, so a successful build plus opening the dialog and picking a date is enough to confirm it.